Compiler and IDE warnings in the bouncing-ball applet come from two item listeners that cast the event source only to null-check it, and from the animation loop calling the static sleep method through the current thread. Clean these up so the code reads clearly and builds without warnings, with behaviour unchanged.

Both item listeners store e.getSource() in a local, cast it to Choice or Checkbox, and compare the result with null. The cast adds nothing: it never narrows the check, and a null reference casts without error. So the local and the cast can go, and e.getSource() can be null-checked directly. The branches that follow still decide everything from e.getItem(), so colour and shape selection behave as before. In the run loop, Thread.currentThread().sleep(delay) calls a static method through an instance, which draws a static-access warning and wrongly suggests it might sleep some other thread.

Calling Thread.sleep(delay) does the same thing. The empty InterruptedException catch and the comment saying the loop check decides whether to continue both stay as they are. I don't add a test for this cleanup. At most, a manual run should confirm that picking each colour, switching ball and square, and the animation timing all work as before.